The deleted-people state in the groups-you-should-join horizontal scroll component, and the matching state in the PYMK list, is typed with the unclear names ActionParamsHelper and EventBus6. Those names hide the fact that this state is an immutable set, which makes the code hard to read and reason about. It should use Guava's ImmutableSet and its builder so the real type is plain to anyone reading it.

Right now A0a reads stateHolder.deletedPeopleState as an ActionParamsHelper. A0n seeds that state with new EventBus6().build() and casts it back to ActionParamsHelper. Nothing in those names says what the object is. The way the code uses it does: a builder that addAll's the previous value, adds one item and builds, and a null-safe contains check. That is Guava's ImmutableSet and ImmutableSet.Builder. So I'll import com.google.common.collect.ImmutableSet and type the local, the initial value and the cast as ImmutableSet, using new ImmutableSet.Builder().build() for the empty start. I could keep the wrapper names and only add comments, but that leaves the casts misleading, and the same pair shows up in DefaultTagsHolder, SearchResultsLoaderController, DiscardExpiredTask and HomeStoriesCache. A consistent rename is cleaner.

The catch is that every consumer must change in step, or the casts throw at runtime. That includes PeopleYouMayKnowListState's field and its delete update, and the PeopleYouMayKnowListComponent signatures. The contains calls there cast to ImmutableList, which an ImmutableSet probably isn't, so that spot needs a look. DeletedPeopleStateHolder's field type has to match this file too. A test should show that the initial state is an empty set, and that deleting a user leaves a set containing both the earlier and the new entries.